A few methods assign a result to a local variable only to return it on the next line. That extra variable adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return the value directly, with behavior unchanged.

In getAttributeTableUserList, the result of queryAllUsersFromAmObjectTable goes into usr_list and is then returned. In decryptKey, the result of getCryptoService().decryptValue goes into dekey inside a try block with a finally, and is then returned. Neither local is read anywhere else or changed before the return, so returning the expression directly means the same thing. In decryptKey the finally block still runs after the return value is evaluated, and any exception from decryptValue still propagates as before. The same pattern shows up in the repository's findByQuery wrapper and in getVirtualESSOApps, so I'll tidy those in the same pass to keep things consistent.

I'm not renaming the oddly spelled respository parameter or touching the empty finally. Those are separate cleanups and would widen the change. There's no behavior to test beyond confirming the build and the existing tests still pass. Any test should check that each method still returns exactly what its delegate returns.